The HTTP transport that sends session data and does cookie matching refers to the HTTP client, its request and response types, and the Kotlin runtime helpers through short names whose meaning is unclear, such as h8.n_2, d9.f0_2 and t7.m_2. Reading or reviewing the send path means guessing what each one is. I want these references to use the real, readable names of the HTTP client library and the Kotlin standard library types. Behaviour must not change: the same requests, headers, TLS setup and null-on-failure result as today.

Today the transport builds a fresh client for every request, limited to TLS 1.2 through TlsArguments, with two timeouts set in seconds. querySessions POSTs the protobuf bytes to the configured endPoint with a flowId query parameter, a User-Agent header (empty when none is given) and a Content-Type of application/x-protobuf. findSession sends an empty POST with Content-Length 0 to techUrl. Both go through execute, which wraps the call in a result object. If anything is thrown it passes the throwable to the given handler and returns null, so callers treat null as no response.

Every one of these steps uses types and helpers with unclear names. There is d9.f0_2 for the client, d9.i0_2 for the request, d9.m0_2 for the response, and d9.j0_2 for the body. The call itself is made by constructing h9.i_2 and calling f(). The null checks go through h8.n_2.f and h8.n_2.e, and the result wrapping through t7.m_2, t7.n_2 and n5.d1_2.g. From the argument strings and the way they are used, these are clearly the OkHttp client, Request, Response, RequestBody and Request.Builder, Kotlin's Intrinsics null checks, and kotlin.Result with its Failure case and createFailure. Giving them those names makes the code readable without changing what runs.

I keep the structure exactly as it is instead of rewriting execute into a plain try/catch that returns null. The try/catch into Result.Failure, the instanceof check that extracts the exception, and the final cast stay in the same order. That way the handler is still invoked only on failure and the return stays null on failure. For the call itself I use okHttpClient.newCall(request).execute(), the public way to run the call that h9.i_2 with false and f() performs. The empty body for findSession becomes okhttp3.internal.Util.EMPTY_REQUEST, which I take to be what e9.b_2.d holds. Short member names like clientBuilder.b, the u and v fields, requestBuilder.f, c, a, d and b, d9.r_2.e for the byte body, and execute.d for the status stay as they are. Renaming those would spread the work much wider, so I leave it for later.

The edge cases all sit in execute and in the result checks. A thrown exception from logging maskTail of the flowId, or from the call, must still land in the handler. For querySessions that is SendStatusErrorLogger; for findSession it is NoopThrowableHandler. A null response must still show up as a null status in the log line and as -1 in the SendResult. The constructor and saveSession must still reject null with the same parameter names, "libBuildConfig" and "newConfig".

The same patterns appear in other classes, and they need the identical substitution so the project stays consistent. FileCacheImpl has deleteFileSafely and isFileExpired, where failures map to Boolean.FALSE, and a string helper in readFile. PublicEventMapper has an areEqual check and NoWhenBranchMatchedException for unknown subtypes. StackTraceFormatter has the same formatting fallback. I still need to check that okhttp3 and the Kotlin stdlib resolve on the compile classpath under these names, including the internal Util class.

A test should pin down the points where behaviour could drift. querySessions sends a POST with the flowId query parameter, a User-Agent of "" when none is passed, and the protobuf content type. findSession sends Content-Length 0 with an empty body. When the call throws, execute returns null and invokes the handler exactly once; on success it returns the response and leaves the handler alone. A client from createClient negotiates only TLS 1.2. Passing null to saveSession still throws.